This HUD code still uses bare magic numbers where named constants exist. It passes 16384 to glClear for the color buffer bit and multiplies a random fraction by 6.2831855f to get an angle. Readers have to lean on comments to know what these values mean. Please replace them with the engine's named constants so the intent reads directly, keeping behavior exactly the same.

In this file, the label scatter code picks a random angle as 6.2831855f times MathUtils.random() and nudges the label by cos and sin of that angle, each scaled by 5. The offscreen capture clears with glClear(16384) after setting a transparent black clear color. Both literals equal existing libGDX constants: 6.2831855f is MathUtils.PI2 and 16384 is GL20.GL_COLOR_BUFFER_BIT. MathUtils is already used there, so only GL20 needs a new import. The comments that exist only to explain the numbers get shortened. The remark about clearing to transparent black stays, because it explains why the clear happens.

The values are identical, so nothing should behave differently. The angle range and the 5-unit offset stay as they are, and the clear still covers only the color buffer. I could have added local named constants, but the engine's names are the ones a libGDX reader already knows. The same cleanup is going into the sibling screens, where other bare clears and a -π/2 literal get the same treatment, so the codebase ends up consistent. No new test is needed beyond checking that the capture still comes out transparent outside the glyphs and that label jitter still looks the same.